When a history entry's comment is saved or the entry is deleted, the app can crash if the questionnaire screen has already been detached from its activity by the time the work finishes. It should finish quietly in that case instead of crashing.

In HistoryQuestionnaireFragment there are two handlers that finish some work and then use getActivity(). The first updates mGMUserWorkout, then removes the fragment and pops the back stack. The second deletes workout data through GMDBManager.batchDeleteWorkoutData, then finds MainContentFragment and calls setBackToList. If the user backs out or the activity is recreated before these lines run, getActivity() returns null and the next call throws a NullPointerException. The simplest fix is to check getActivity() right after the data work and return early when it is null. The save and delete still happen; only the navigation is skipped, which is fine because the fragment is already gone.

I could use isAdded() instead, but the null check matches the exact failure. In the delete path the cast lookup of MainContentFragment can also return null, and that probably needs a separate look. A test should detach the fragment before each handler runs and assert there is no crash and the data change is kept.